The Robolectric tests cover login but not the menu that opens after it. We need tests that log in as a resident and as a síndico and check which screen each menu tile opens. The síndico/morador choice screen uses clickable views without ids, so tests also need a way to tap those by their visible text. Login-screen tests should gain coverage too.

The shared test helper class Telas already opens activities, types into fields and taps views by id through toca. The login routine, loga, is private to LoginTest. A new menu test has to log in as "maria.silva" and "joao.souza" before it can open MenuActivity, so loga moves into Telas as a public static method. It keeps the same steps: open LoginActivity, fill edtcodigo, edtlogin and edtsenha, tap btnLogar, and return the screen so the caller can wait for the next intent. LoginTest then drops its copy and uses the shared one through its static import of Telas.

The SelecionaUsuarioActivity choices are views with an onClick in the layout and no id, so toca cannot reach them. I add tocaTexto. It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. It asserts that exactly one view matches before it calls performClick, so an ambiguous or missing label fails loudly instead of clicking the wrong view. The two helpers need ArrayList, LoginActivity and assertEquals imported.

Separately, MenuActivity only ever sets M_captadorEncomenda to true. A static flag like that could leak from one login to the next, so I reset it before the loop and update the comment.